The icon-drawing block in the command rod screen's background rendering is formatted inconsistently. The two comment lines and both blit calls carry a stray extra leading space, and the calls have a space after the dot before the method name. Tidy this to match the surrounding code so the block reads cleanly. Rendering must stay exactly as it is.

In CommandRodUIScreen's background rendering, blending is enabled and then two 16×16 textures are drawn through guiGraphics.m_280163_. The command_block_rod icon is drawn at f_97735_ - 72, f_97736_ - 11, and the command_rod_display_name icon at f_97735_ - 74, f_97736_ - 38. The comment above those calls and the first line of each call are indented one space past the surrounding tabs. Each call also has a space after "guiGraphics.". Java ignores this whitespace, so the code works, but it looks like a careless edit and stands out against the neighbouring RenderSystem calls.

I only re-indent those lines to the tab level used around them and remove the space after the dot. Arguments, coordinates, texture paths and the comment text stay untouched. I am not refactoring further, for example by caching the ResourceLocation instances, because that is a separate change. No other code needs to change. A test has nothing new to pin down beyond the icons still rendering at the same offsets.